The loading-spinner view used across the camera/editor screens exposes its start, stop and loading-state members under meaningless one-letter names (c, d, m). Callers are hard to read and easy to misuse. Give these members descriptive names and update every screen that uses them.

In this clipboard-scale activity, the AsyncTask shows loadingImage in onPreExecute and calls c() on it, which appears to start the animation. It then hides the view in both onPostExecute and onCancelled and calls d(), which appears to stop it. The names say nothing about what they do. AdjustLegActivity has the same pattern, and it also reads a boolean field m on its constellation, gorgeous and abs loaders to skip a download that is already running. I rename these members on the loading view class to start(), stop() and isLoading. I change only the names and leave behaviour alone, so the calls keep their current order and the d() calls stay inside their try blocks.

The rename touches the view class itself and every caller. Any caller I miss breaks compilation, so I still need to search the rest of the project for c(), d() and .m used on this view type. A test only needs to confirm the build and that the spinner starts and stops as it does now, including when the task is cancelled.